For non-pending trade records, a close reason outside 1 to 5 makes the status label show a stale value left over from earlier in the method, not nothing. Such records should show an empty status text so users are not shown a wrong label.

In the non-pending branch, statusText is only reassigned when a condition matches. One case gives the cd_xml label: state 3 with a command number from 2 to 5. Otherwise, for states 3 to 5, close reasons 1 to 5 each pick a label. Any other close reason, and any path that matches none of these checks, leaves statusText holding whatever it had before this branch. The comment even says so. That leftover value is the wrong label.

I clear statusText to null when the else branch starts. That way every fall-through ends up empty. I could instead add a final else to the close-reason chain, but it would only cover states 3 to 5 and miss the other unmatched paths. I update the comment to match. Code further down must turn a null statusText into empty text, probably, and I still need to check that. Tests should cover three things. State 4 with close reason 0 or 6 should give empty text. Close reason 1 should still give the zypc_xml label. State 3 with command 2 should still give cd_xml whatever the close reason.